Several Robolectric screen tests, including the team survey and service tests, tap a button by its visible label through a static helper that lives in another test class, `DeviceTest.tap`. This ties each test to an unrelated sibling test class and reads inconsistently next to the other helpers that come from the shared `FmsTest` base, such as `start`, `toast` and `signIn`. The wanted outcome is that these tests press labelled controls through the shared test base. Every step and assertion should stay as it is, including the toasts, the store row counts and the result codes.

Today the team survey test reaches into `DeviceTest` to tap "创建团队", "分配地块" and "确认分配". Its other helpers, such as `start`, `toast` and `signIn`, are inherited from `FmsTest`. The service test has the same habit with "发布订单", "农事类型", "地块", "作业队" and "确认修改". The dependency runs from one test class to another test class. That is fragile, because a change to that class or its setup could break tests that only want a way to press a button. I want one tap-by-label helper on the common base, and every test that extends it should call that helper without a class prefix.

I am keeping the helper's contract unchanged: it takes an activity and a visible label. That way the call sites change only in their name and the test logic stays as it is. I still need to check whether `FmsTest` already provides such a method or whether I have to add it, and whether `DeviceTest` keeps its own `tap` for its own use. The new helper must find the view by its text in the same way, and it must trigger the same click path. Otherwise the toasts the tests check right after the tap, like "请输入项目名称" or "请选择农事类型", could change or arrive at a different moment.

I am leaving the calls that are not by-label as they are: `findViewById(R.id.action_right).performClick()`, `onItemClick("people_choose")` and the popup list's `performItemClick`. Other test files that use `DeviceTest.tap` probably need the same switch, so I should search for the remaining uses. No new test is needed for this. The existing assertions on toast text, on `Store.table(...).size()`, on stored field values and on `RESULT_OK` already pin the behaviour, and they must still pass.